The network helpers in Services have misleading names. getOne fetches booking history and getForgotPasswordDetailsResult fetches the user's profile. Their parameters and local variables are cryptic too. The methods and parameters should be named for what they actually return, so callers and tests read correctly.

Services has three static methods that POST form fields and return the response body as a string, or null when anything throws. Their names don't match their jobs. getOne takes dfroo, dtto and dstats and sends them as dfro, dto and status to fetch booking history. getForgotPasswordDetailsResult is what Userhome uses to load the logged-in user's details. getBookingDetailsResult takes a destination name. Each one also stores its result in a local called getLoginDetailsResult. I'll rename them to getBookingInfoResult (with parameters fromDate, toDate and status), getUserDetailsResult and getDestinationResult, and call the local result everywhere. The wire field names must stay exactly as they are, because the server reads them. The log tag strings can stay as they are.

Callers have to follow the renames: Bookinghistory's task, Userhome's task, and the HistoryTest test. While I'm in Userhome I'll also tidy its unclear names (uerl, s, logot, getjsary, r). The test should still pin down two things: the booking query returns only the cancelled order for status "2", and all three methods return null after CabOffice.fail(0).